The graph canvas reacts to item notifications in a method called toggleNode, which is misleading because it handles every kind of model event, not only node toggling. Inside, the event kinds are bare numbers 1 to 6, and the notifiers send the same raw numbers. Nobody can tell from the code what "case 3" or "onEvent(5, item)" means, and a test already sends the wrong kind without anyone noticing. The event handling should read by meaning at every sender and receiver, with no change in behaviour, so that mistakes like this stand out.

Right now GraphCanvas has a private synchronized method toggleNode(int event, CachedItem item) that switches on literal integers. Case 1 re-enters itself with 5. Case 2 relayouts and repaints. Case 3 adds nodes for new items. Case 4 drops the node for an item. Case 5 moves the selection. Case 6 refreshes, removes or adds a single node. ControllerListener reaches it through the static dispatchToggleNode. Localizer and CachedItem call onEvent, and PageView its own handleEvent, with the same bare numbers, and Localizer also sends 0 when it swaps observers. The meanings exist only in comments and in my head.

ItemObserver is the shared contract between these classes, so the event kinds belong there as named constants: cleared, reset, updated, added, removed, selected and changed, keeping the existing values 0 to 6. I'll rename the handler to handleItemEvent and the dispatcher to dispatchItemEvent. Every case label and every onEvent call becomes the named constant. The values stay the same, so behaviour is unchanged, including reset forwarding to selected with the same item. I'd rather not bring in an enum. The observer interface passes an int, and the switch statements and the interface signature would all have to change. This is meant as a readability fix, not a redesign.

While I'm at it, I want to drop the (CachedItem) null casts in the calls to changeItem and select here and in CachedItem. That only compiles cleanly if neither method is overloaded with another reference parameter type, so I need to check the Localizer signatures first. ControllerListener must switch to the renamed dispatcher. PageView's handleEvent and its comment should use the names too. The switch has no default, so any unknown value is still ignored, and I keep that as it is.

The GraphCanvasTest case for added items currently fires EVENT_SELECTED with a null item and then expects four nodes. With names in place it's clear that it should fire EVENT_ADDED. Once corrected, the test pins down that an add event creates a node for the new item and places it at distance 1 from the focus. It's worth a quick run of the other event tests to confirm that reset still selects and that removed and changed still drop or refresh the right node.